If a user pauses a lesson download right after starting it, while the video's lesson data or download address is still being fetched, the pause does not hold. When that lookup returns, the download goes ahead anyway. A lesson paused at any stage should stay paused, with nothing fetched, until the user resumes it.

Starting a task first fetches lesson data, which arrives in onPrepared, and then the video address, which arrives in onResponse. Each callback checks only that the info in videos is still the same object, then carries on toward downloading. Pausing while the info is still in its pending stages keeps the same object in the map. So the callback ignores the paused state and moves on, probably queuing the file download and overwriting the state. I'll make both callbacks also return early when info.state is STATE_PAUSED. Resume presumably runs the lookup again, but I still need to check that resume from the paused state restarts the preparation and does not expect preJson or an address to already be set.

onDownloadPause reads and writes videos without holding the dispatcher lock, which the callbacks do take. I'll do the check and the setState inside synchronized (this) and record whether the state changed. Then I'll call notifyListener outside the lock so listener code does not run while the lock is held.

The test should pause straight after startTask and check three things: the address endpoint is called once, the mp4 is never requested, and the state stays paused.